The home page data manager singleton is reached through HomePageDataMgr.InstanceHolder.instance, which reads like an ordinary mutable field and does not follow the usual constant naming. Every video adapter and fragment should reach the singleton through the renamed holder and constant, so callers keep compiling and stay consistent.

VideoShortRecommendAdapter reads the home page item list through HomePageDataMgr.InstanceHolder.instance in two places: getItemCount and getItemViewType. Both pass DataType.HOME_PAGE and the adapter's dataTag. The singleton's nested holder is being renamed to Holder, and its field to INSTANCE, in line with the usual naming for a static final singleton. Once that happens the old path no longer resolves, so every caller has to move to the new one at the same time. That covers VideoShortTagAdapter, VideoShortAdapter, VideoGlobalAdapter, GlobalThreeAdapter and GlobalCountryFragment, plus any other callers a project-wide search finds.

I am changing only the access path. I am not adding a getInstance() accessor, because the other callers already use direct field access and keeping that form keeps the rename mechanical. The null check on the list and the position bounds check stay exactly as they are. No new tests are needed. A clean build is the real check, along with confirming that no reference to InstanceHolder is left anywhere in the project.